The data-binding implementation classes compare and notify using hard-coded integer ids: 4 for vm, 5 for videos, 6 for detail, 3 for presenter, 1 for userInfo, and 0 for whole-object changes. These numbers only stay right while the generated id assignments never change. If a variable is added or renamed in any layout, the ids can shift, and bindings would then quietly set the wrong variable or miss change notifications. The binding classes should refer to variables by their symbolic binding ids, so they stay correct whatever numbering the ids get.

In the live-introduction binding, setVariable now decides which setter to call by comparing variableId against the literals 4, 5 and 6. setVm, setVideos and setDetail each call notifyPropertyChanged with the same literal. The two observable-field change handlers, for the attention button text and colour, mark their dirty bits only when fieldId equals 0. Each literal is a snapshot of an id table kept somewhere else. The comments next to them ("4 vm, 5 videos, 6 detail") show how fragile that is. Nothing ties a literal to the variable it stands for. If the table is renumbered, setVariable routes a ViewModel into the wrong cast, or returns false for a variable the layout actually has.

The fix is to reference the project's BR constants directly: BR.vm, BR.videos and BR.detail, plus BR._all for the whole-object field id. That needs an import of com.melritix.ketang.BR next to the existing R import. I prefer this over adding my own local constants or a lookup map. The binding library already publishes these ids in BR, so a second copy would just drift in its own way. The setter bodies, the casts and the dirty-flag masks (0x4, 0x8, 0x10, 0x1, 0x2) stay exactly as they are. Only the id expressions change.

The same pattern appears in the edit-name, user-profile, login and complete-profile bindings, and probably in more binding impls. Each needs the BR import and the same substitutions, including BR.presenter and BR.userInfo where those variables exist. I also need to check that every name I use, such as videos, detail and userInfo, is a real BR field. If one is missing, compilation will catch it. The inline comments still describe ids by number, so they should be updated or at least kept consistent. BR._all being 0 matches the current behaviour, where only a whole-value change from ObservableField.set marks the field dirty. That edge case keeps its semantics.

A test should bind each layout and check three things. First, setVariable with BR.vm, and with the other BR ids, returns true and reaches the matching setter. Second, an unknown id returns false. Third, setting a value on one of the vm's observable fields, for example the attention button text, marks the binding dirty and updates the view after executePendingBindings.